The customer search panel still sends its remote customer lookup through the CustomerApi in app.jalsazo. It should use the CustomerApi in app.weborder, so that typed-text searches go through that client. The picker must behave exactly as it does now.

Right now the panel calls baseActivity.showLoading() and then CustomerApi.queryCustomerPage(value), using the class imported from app.jalsazo. It attaches its handler with onResponse. That handler checks respondData.isSuccess and casts the result to SdkCustomerSearch, which may be null. The comment there says every branch of both callbacks hides the loading indicator.

Only this panel moves to the app.weborder CustomerApi; other callers probably still use the app.jalsazo one. Changing the import and leaving the handler code alone will not compile, because the weborder request probably registers its response handler through setResponseListener rather than onResponse. So I swap the import and rename that call, and keep the handler body as it is. The error callback and its hideLoading call need a check too, in case the new client names that one differently. A test should run a search and check that a null result, a failed reply and a network error each hide the loading indicator.